A worker thread that shows a WeavyDialog and waits for the user's choice can hang forever. This happens when the button is clicked before that thread starts waiting. Waiting should always end once a button has been clicked, whatever the timing, so callers never block indefinitely.

Right now `lockObject` is null until `setLockAndWait` runs on a non-main thread, which creates a fresh `CountDownLatch(1)` there and awaits it. `releaseLock` counts it down only if it is non-null. So if the click arrives first, `releaseLock` finds null and does nothing. The worker then builds a new latch that nobody will ever count down, and it blocks for good. The field is also written on the worker and read on the main thread with no visibility guarantee. I plan to create the latch once, as a final field at construction. A countdown that happens before anyone waits is then remembered, and a later `await` returns at once. Safe publication also comes with the final field. The main-thread path still returns immediately without waiting.

The null check in `releaseLock` becomes redundant but stays harmless. The comments on the field and in `releaseLock` need updating to describe the new timing. A latch of one only releases once, so a reused dialog instance would stop blocking on later waits. That is probably fine if each dialog is single-use, but I want to confirm it. A test should call `releaseLock` before a background thread calls `setLockAndWait` and assert that the wait returns. It should also check the usual order: wait first, then release.